The LiveData factories in the BLE view model are built on unclear single-letter types (`g`, `e.i.a.a_2`) and an `a()` entry point. This makes them hard to read and hard to pass to standard Kotlin lazy holders. They should be ordinary Kotlin no-argument functions that return a typed LiveData, so the code is readable and works with the rest of the project.

Today `DataLiveDataFactory` extends `g` and implements `e.i.a.a_2<q<DeviceData>>`. Its `a()` returns `Object`: a new `q` seeded with a zeroed `DeviceData`. The lazy holder `d_2` is moving to `Lazy<T>` and now stores a `Function0<? extends T>` that it calls through `invoke()`. The factory therefore has to become a `Function0`, or it can no longer be passed as the initializer. I'm having it extend `kotlin.jvm.internal.Lambda` and implement `Function0<q<DeviceData>>`, the normal shape for a Kotlin singleton lambda. I'm not writing an adapter around the old interface, because that would keep the unclear types alive.

Changing the entry point from `a()` to `invoke()`, and making it return `q<DeviceData>` instead of `Object`, tightens the type. The body stays the same. `StatusLiveDataFactory` needs the same treatment, and any other code that calls `a()` on these factories probably still needs a look. A test should check that `invoke()` returns a fresh `q` each time, and that a lazy holder built from `INSTANCE` yields a LiveData already holding the zeroed `DeviceData`.